The car activities are harder to read than they need to be. Debug log calls pass an explicit empty Object array as if a varargs list had to be spelled out. The activity-result handler compares the result code against a bare -1, and its doc comment says the same. Someone reading this has to know that -1 means success. I want the code to say plainly what it means, with no change in behaviour, so the activity logic is easier to maintain and review.

In TourguideCarActivity, several calls to sLogger.debug pass a message string together with new Object[0]. These are in checkFavouriteList, setUiLoadingState, and the branch that fires when mFavouriteList.size() is at least 30. The logger is probably a varargs formatter: other calls like logger.info("Index: %d", chapterIndex) pass arguments directly. If so, the empty array is just noise, and dropping it yields the same call with zero format arguments. I'll confirm the signature before relying on that. The same pattern shows up in ArticleDetailsCarActivity's checkFavouriteList, so I'm cleaning both places together.

The more meaningful fix is in onCarActivityResult. It checks resultCode == -1 and then switches on requestCode, and the Javadoc describes this as "a result code of -1". On Android, -1 is the value of Activity.RESULT_OK. Naming the constant makes it clear that only success results are handled, and it stays tied to the framework's meaning. That requires importing android.app.Activity. I'll also update the doc comment to say RESULT_OK, so it doesn't keep documenting a magic number. I'm not adding a local constant, because the framework already provides the right name.

Nothing functional should change. The comparison value is identical, the REQUEST_CODE_CHAPTER_SELECT branch and the AssertionError for other request codes are untouched, and the log messages keep their text. A test could deliver RESULT_OK with REQUEST_CODE_CHAPTER_SELECT and check that the chapter-select data is processed, and deliver another result code and check that nothing is handled. The adapters get similar tidying: temporary size and stream variables are inlined, and a stale comment now refers to getItem(0).